AnnouncementDialog's constructor parameters have been renamed: identifier to tag, negative/positive buttons to secondary/primary, preventDismissOnClicks to isCancellable, and onDismiss to onDismissed. AccountInactiveErrorDialog still uses the old names and needs to move to the new ones. The Cancel and Contact Via buttons must keep their roles and callbacks, and the dialog must stay modal.

AccountInactiveErrorDialog currently passes identifier, preventDismissOnClicks = true, negativeButtonText/negativeButtonClick for "contact via" and positiveButtonText/positiveButtonClick for "cancel". The new AnnouncementDialog API uses tag, isCancellable, primary/secondary button text and onPrimaryButtonClick/onSecondaryButtonClick. I map positive to primary and negative to secondary. That way Cancel stays the primary action bound to onCancelClick, and Contact Via stays the secondary one bound to onContactViaClick. The tag string stays the same so any lookup by tag keeps working.

The unclear part is preventDismissOnClicks. The new API has isCancellable instead, and I set it to false. The KDoc changes from "clicks do not dismiss the dialog by themselves" to "cannot be cancelled by tapping outside it". That is a different guarantee. Whether a button click now auto-dismisses still needs a look in AnnouncementDialog, because onCancelClick may rely on the old behavior. ProposalCancellationDialog gets the same rename, including onDismiss becoming onDismissed. A test should check that tapping each button fires the right callback and that tapping outside does not cancel the dialog.